The activity field that holds the camera photo's content URI is called "pending", which says nothing about what it holds and reads like a flag or a queued request. It should be renamed to say it is the captured photo's URI, with no change in behaviour.

When the page's file chooser asks for a capture, the chrome handler makes the directory and a temp "photo_" JPEG in it. It turns that file into a FileProvider URI under the package's ".fileprovider" authority and stores it on the activity as pendingCameraUri. It then starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT, a write-URI grant and request code 14. The stored URI is probably read back when the result arrives, which is why it lives on the activity. "Pending" is the wrong word for it. The field is simply the photo's output URI, so I rename it to cameraPhotoUri rather than add an accessor or move the state elsewhere. A plain rename keeps the flow exactly as it is.

The rename has to reach the field's declaration and every reader, probably the activity's result handling and any tests. The comment that names the field also needs updating here. Nothing else moves: the same URI still goes into the intent and the same grant and request code stay. A test should launch a capture request and check three things. The started intent's EXTRA_OUTPUT is the same object as the activity's cameraPhotoUri. The write grant is set. A successful result hands that URI back to the page's callback.